In ProgressWebView.addProgressBar, the local variable holding the progress bar's layout parameters is called linearParams, but it is an AbsoluteLayout.LayoutParams, not a LinearLayout one. The misleading name confuses readers about which layout is in play. It should be renamed to match its type, with no change in behaviour.

Right now addProgressBar builds a horizontal ProgressBar and gives it an AbsoluteLayout.LayoutParams of MATCH_PARENT width, height 5, placed at 0,0. It stores that in a variable named linearParams before calling setLayoutParams. The name points to LinearLayout, which the method never uses, so anyone reading it could think the WebView lays the bar out linearly. I want to rename the local to layoutParams. That is general enough to stay accurate, and it still reads naturally in the setLayoutParams call.

This is a pure rename of a local variable. It changes no types, no values, and no calls, so the drawable, addView, and the ProgressChromeClient setup stay as they are. Nothing outside the method refers to the variable, so no other code in this class needs to change. No new test is warranted. Existing behaviour checks on the bar's size and position should still pass unchanged.